Bundle extra keys and EventBus event names are written as raw string literals throughout the app, like "BkeyLoginComeFrom", "BkeyShowType", "eventUserLogin" and "eventUserLogiout". Sender and receiver must agree on each string by hand, and a typo silently breaks login routing or event delivery. These names should be defined once and shared, so a mismatch is caught at compile time.

Right now RegisterActivity reads its caller with getIntExtra("BkeyLoginComeFrom", LoginActivity.COME_FROM_SPLASH) and posts the sticky "eventUserLogin" event after a successful register. The matching strings are typed again in NoLoginDialog, SplashActivity and LoginActivity, including LoginActivity's @Restore annotation. The login event's receiver and sticky-clear sit in MineFragment, and the logout strings are in SettingFragment and MineFragment. Nothing ties these copies together. The logout name "eventUserLogiout" is already misspelled, which shows how easily these drift. I'll add shared constants classes, BundleKey for extras and EventKey for event names, and replace every literal with a reference.

The constants must be compile-time String constants, because @Restore and @ReceiveEvents take them as annotation values. An enum or a getter would not work there. The string values have to stay exactly as they are, misspellings included, so sticky events and saved bundles keep matching. That means EKEY_USER_LOGOUT keeps the "eventUserLogiout" value. This is a rename with no change in behaviour. Comments that quote the old strings should name the constant instead. SplashActivity still passes a bare 3 as the come-from value, which I'll leave alone here. A quick test should check that each constant's value equals the old literal. After that, I'll grep the project for any leftover raw copies in files I haven't touched yet.